In ClassifyWrapperFragment's firstInit, the object returned by ARouter navigation sits in a variable called `path`. It holds a page, not a route path, so readers misread the lookup. The local should be named for what it holds, and behaviour should not change.

Today firstInit builds an ARouter request and calls navigation(). A RuntimeException is caught and the result is set to null. A non-null result is cast to Fragment, stored in mClassifyFragment, and added to R.id.fl_fragment with commitAllowingStateLoss. The holder is named `path`. That suggests the route string, while the route string is actually the argument passed to build(). Someone skimming could think the fragment cast is applied to a path. I rename it `page`, which matches the existing comment's "no page found". A separate route variable is not needed to fix the naming.

This is a pure rename inside one method. The try/catch, the null check, the cast and the transaction stay exactly as they are. I am making similar descriptive renames in KsVideoFragment's listener parameters, from `s` to `msg` and `obj` to `content`. No test should change. Existing behaviour holds: a missing route leaves mClassifyFragment unset and no fragment is added.